DockableFrameWindow picks its behaviour by comparing the window type against bare integers (0, 1, 3). Readers cannot tell which kind of window each branch handles. The comparisons should use the named window-type constants so that each branch shows which kind of window it is for.

Right now the constructor stores the type as a client property and then branches on raw numbers. Type 3 makes the frame non-dockable. Type 1 sets the init side, init mode 1, escape action 3 and close action 2. Type 0 sets init mode 4 and escape action 1. Nothing in this file says that 3 means a tool window, 1 a secondary view and 0 a primary view. The related dialog and window-manager code is being moved to named types such as TYPE_INPUT_DIALOG and TYPE_SECONDARY_VIEW_WINDOW, so this class should follow the same pattern.

I'll swap the literals for TYPE_TOOL_WINDOW, TYPE_SECONDARY_VIEW_WINDOW and TYPE_PRIMARY_VIEW_WINDOW. This only works if their values are still exactly 3, 1 and 0, so I need to confirm where those constants are declared. Otherwise the branches would quietly change meaning. I'm leaving the other numeric arguments, such as setInitMode(4) and setDefaultEscapeAction(3), untouched here. Behaviour must stay identical, so a test should build one frame of each type and check that dockability, init mode, escape action and close action are unchanged.